After a manager books a reservation by picking a time and committing, the app returns to the reservation list. The filled booking form probably stays on the back stack under it, so pressing Back reopens that form and the same slot could be booked a second time. Committing should bring the already-open list to the front and close the screens above it. The test for this flow should prove it.

The test newChangeAndCancelAReservation opens the list, taps add, fills the form, picks slot 11 on the time screen and taps btn_commit. Then it only calls follow(ReserveListActivity.class), which checks that the list is the next activity started. That check passes even if a new list instance is stacked on top of the form, so it cannot catch the Back-reopens-form problem. I want the test to say how the list comes back, not just that it does.

Robolectric does not really model the task stack, so checking the back stack directly is hard. Instead I take the next started intent through nextStarted() and check two things: that its component class is ReserveListActivity, and that the package manager reports LAUNCH_SINGLE_TASK as the launchMode for that component. A singleTask launch brings the existing list to the front and clears what sits above it, so the filled form closes. getActivityInfo can throw, so the test method now declares throws Exception, and I need an import for ActivityInfo. The manifest entry for the list still needs a look to make sure it declares that launch mode. The rest of the test, which checks the booked row in the store, stays as it is.